The robot model's weekly mowing program (working hours, zones, and per-day sessions with cycles, duration and start point) is exposed under the name "mideRia". The name says nothing about what the object holds, and it is easy to confuse with the separate MideRiaParams used for the RK weekly schedule. Every presenter and the weekly screen controller reach into it, so the confusion spreads. Please give this model, and the robot model property that holds it, a name that describes the session program it represents. Behaviour and the robot protocol must stay exactly the same.

Today RobotModel in DataManager holds a `mideRia` instance of the `MideRia` class. WeeklyScreenController reaches it through a `mideRia` getter. In handleWeeklySuccess (command 3003) it fills in startTime, endTime, the zones list and the days map from the reply. It also rebuilds requestDayRun from the enabled days: day 1 maps to 64, and any other day maps to 1 shl (day − 2). onProgramLoaded (3098) sets programState and enabled, and sendDayChanges (3008) serialises the same fields back, except the zones. MideRiaPresenter, WorkingHoursPresenterImpl, WeeklyDailyProgramPresenterImpl, RkWeeklyAdvancedPresenter and WeeklyHoursPresenter all read or write this object directly. The name tells a reader nothing. Sitting next to `mideRiaParams` and `savedMideRiaParams`, which are a different thing, it invites mistakes.

I will rename the class to `SessionProgram` and the RobotModel property to `sessionProgram`. Each local getter named `mideRia` becomes `sessionProgram` too, so the call sites read consistently. I am deliberately leaving MideRiaParams, the mideRiaParams fields and the MideRiaPresenter class name alone. Those names belong to the RK schedule and screen and need their own decision. Folding them in would widen the change and blur the one distinction I am trying to make clearer. I also considered a typealias to keep the old name compiling. That would leave both names alive and defeat the point, so I prefer a straight rename with every reference updated.

Every file that touches `robotModel.mideRia` or imports the `MideRia` class has to change. That covers the controller, the five presenters and the DataManager import and declaration. Other references may exist in files I haven't gone through yet, so I will search the project for the old identifiers, including in tests, layouts or string-based lookups. I should also check whether RobotModel or this object is ever serialised or persisted by field name, for example through Gson. If it is, a renamed property could silently stop round-tripping stored data. The wire protocol is unaffected, because the reply and request keys ("startTime", "endTime", "zones", "days", "dayRun", "programState") are string literals that stay the same.

Since no logic changes, the main check is that the project compiles and the weekly screens behave as before. A useful unit test would feed WeeklyScreenController a fake 3003 reply and then assert on `sessionProgram`. It would confirm that startTime, endTime, zones and the days map are populated, and that requestDayRun matches the bit mapping above. A companion test would confirm that sendDayChanges emits the same payload built from those fields. These tests pin the behaviour so the rename is provably behaviour-neutral.